The shopping-cart list adapter keeps an internal list and appends the item's basketId to it every time a row is bound. Nothing ever removes entries, so the list keeps growing as the user scrolls or as the cart refreshes, and it serves no visible purpose. I want the adapter to stop holding this per-bind bookkeeping, so that repeated binding does not keep growing memory. Editing the quantity field must behave exactly as it does now: the zero handling, the stock limit and resetting an empty field to "1" when focus is lost.

Today `SpShopCarAdapter` declares a private `List<Integer> loadList`, creates it as an `ArrayList` in the constructor, and in the bind method calls `loadList.add(item.basketId)` at the top of a bare brace block. That block then builds a `TextWatcher` for `etCount`, attaches it, stores it as the view's tag, and installs a focus-change listener. The field's own doc comment says entries are never removed in this class. Because binding happens every time a row scrolls into view or the data is refreshed, the list gains one entry per bind, including duplicates of the same basketId.

The cause is plain leftover state. The list is private, so only this class could read it. I still need to search the whole class to confirm that nothing reads it, for example a containment check that once decided whether to attach a watcher. If nothing reads it, it is a write-only accumulator with a cost and no effect, and removing it changes no behaviour. The bare braces around the watcher setup guard nothing; no condition controls them. Once the `add` call goes, the braces are noise and I flatten the block into ordinary method-level statements.

I could clear the list in `setNewData` or cap its size, but that keeps a structure with no reader and only hides the growth. Another option is to make the list meaningful again by skipping watcher setup for basketIds already seen. That would be wrong with recycled views: a recycled `etCount` needs the watcher for the item it now shows, as the existing comment says. Skipping would leave a stale watcher that reports deltas against another item's `prodCount` and `stocks`. So deleting the field, its initialisation and the `add` call is the right move.

The watcher logic has to stay byte-for-byte equivalent apart from indentation. Empty text reports nothing. A value above 1 switches `ivLess` to the black icon, and otherwise it shows the plain icon. The text "0" shows a toast, calls `mItemCountChange.change` with `1 - item.prodCount`, and returns before the stock check. A value greater than `item.stocks` shows the stock toast, resets the field to `stocks` only when `prodCount` already equals `stocks`, and requests `stocks - prodCount`. Any other value requests the typed value minus `prodCount`. The focus listener sets "1" when focus is lost and the text is empty. I am only re-indenting these parts, not touching their logic.

Other changes to make: once `loadList` is gone, the `ArrayList` import may be unused, so I need to check whether anything else in the file still uses it before deciding to drop it. The removal of the previous watcher through the tag presumably happens earlier in the bind method. That code should still pair with `etCount.setTag(watcher)` unchanged, and I should glance at it to make sure it does not depend on the list.

For tests, I would bind the same and different items repeatedly into one recycled holder and assert that typing into `etCount` produces exactly one `change` callback, with the delta for the currently bound item. The cases to pin down are typing "0" with `prodCount` 3, which should give -2. Typing above stock with stocks 10 and `prodCount` 7 should give +3, and the same case with `prodCount` equal to stocks should reset the text to stocks. Typing 5 with `prodCount` 3 should give +2. Clearing the field and removing focus should produce "1".